In the adapter's audio playback method, the parameter for the TextView that shows the clip's duration is named `longimage`, as if it were an image. The name misleads anyone reading or changing playback code. It should reflect that it is the time or duration label.

Right now `playAudio` takes an `ImageView image` and a `TextView` called `longimage`. If the network is up it either shows "音频文件不存在" for an empty URL or passes the view on to `startPlayback`. Otherwise it shows "当前网络不给力". The TextView is probably the duration label ("long time"), but the name sounds like a second image. Next to the real `image` parameter, that makes it easy to mix the two up when editing.

I'll rename the parameter to `longtime` and pass it under that name to `startPlayback`. Both uses sit inside this method, and a Java parameter name is not part of the signature, so callers are unaffected and behaviour stays the same. Renaming within `startPlayback` itself is separate, and I still need to check whether it uses the same misleading name. No test is needed beyond making sure it compiles.